The thumbnail grid adapter loads images through classes and methods with unclear names (d_2, e_2, f_2, and chains like .b().c().d().a()). Nobody can tell which caching, scaling or reset options the thumbnails actually use, so the code is hard to read and risky to change. The image loading should go through the Universal Image Loader's normal, readable API, and thumbnails should load the same way as before.

Today ThumbnailGridAdapter builds its display options by calling a chain of one-letter methods on e_2 and finishing with e() to get a d_2. It then loads each thumbnail with f_2.a().a(requestUrl, holder.image, displayOptions). The only readable parts are com.a.a.b.a.e.IN_SAMPLE_INT and Bitmap.Config.RGB_565. I read the chain as probably meaning in-memory caching, disk caching, honouring EXIF orientation and resetting the view before loading. I'll write these out with the library's DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). That keeps the intent and makes each setting visible. The file already imports the project's own renterix.me.player.api.loader.ImageLoader, so the library's ImageLoader would clash. I'll call it fully qualified, com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), and leave the existing import alone.

The same pattern needs the same treatment in VideoGridAdapter, which has no scale-type call. The application class also has to set up the library's singleton with a readable ImageLoaderConfiguration. I'll include settings such as LIFO processing, an MD5 file-name generator and a 50 MB disk cache, and call ImageLoader.getInstance().init(config), because displayImage needs that initialisation first. Other callers of the old names probably need the same update. A test should check that grid thumbnails still appear for the encoded /image/ URLs, and that the built options report memory and disk caching, IN_SAMPLE_INT and RGB_565.